The interaction fragment test checks the tap-through to the activity detail screen only by reading a serialized `ActBean` extra from the launch intent. It says nothing about whether the detail screen actually opens and shows the right activity. The test should launch the detail screen from that intent and confirm the expected activity content appears.

Right now the test clicks `tv_go_to` on the row and checks that the next started activity is `ActDetailActivity`. It then casts `getSerializableExtra("act")` to `ActBean` and compares its id with `act.id`. That ties the test to how the intent is packaged: the extra key, the bean type, and the fact that it is serialized. It never proves that the detail screen can use what it receives. If the hand-off changes, for example to passing only an id that the detail screen loads itself, the assertion breaks even though the user sees the right screen. The reverse also holds: the test can pass while the screen shows the wrong thing.

I would rather build `ActDetailActivity` with Robolectric from the captured intent, call `setup()`, and then call `TestEnv.settle()` so any backend load finishes. After that I assert that `tv_content` reads "周末爬山", which is probably the title the test seeds for `act` and still needs a check. This tests what the user sees. Once the cast goes away, the `ActBean` import is no longer needed, and I need a `TextView` import for the new assertion. The avatar-click check on `iv_head` and the `userId` extra stay as they are.